The currency query in GuideConfig still reads the user's chosen currency through the old AppPreferences helper, while the rest of the codebase is moving to AppSettings for stored settings. Every settings read should go through the one helper, so this query stays consistent with it.

GuideConfig builds a subquery for LOCAL_CURRENCY. It reads the "currencyKey" setting, falling back to the currency code for the default locale from TripHelper.getCurrencyForLocale. It doubles any single quotes and embeds the value as a literal. It also falls back to USD and keeps a LIMIT 1. Today the read goes through AppPreferences.getPreferences(da.context). Other classes such as SyncBroadcasts already call AppSettings.getInstance(context), and GuideInfo is being moved to AppSettings at the same time. So AppPreferences is on its way out, and this file has to follow or it will stop compiling.

I will change only the import and swap getPreferences for AppSettings.getInstance. I keep the same key, the same default, the same quote escaping and the same SQL. One thing still needs a look: whether AppSettings reads the same backing store as AppPreferences. If it does not, a currency the user already saved could be lost. A test should check that a stored currency containing a quote is still escaped, and that with no stored value the locale default is used.